Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 0. The same success code is hard-coded in many places. We want every presenter to use the shared, named success code, so the meaning is clear and one definition governs them all.

In WholeOrderDetailPresenter, the raw response string is parsed into a ResBaseModel with HttpResponseParser. If the model is non-null and its code equals 0, the presenter calls scanCompleteActivity and finishActivity. Otherwise it calls onError with the default error message. Many other presenters repeat the same literal-0 check. That includes the ones on typed ResBaseModel responses that also require non-null data, and StockSearchPresenter, which parses a BaseResponse with Gson. Scattered magic numbers hide what 0 means, and they would drift if the success code were ever defined in one place.

The network package already has a StatusCode holder. It probably defines ERRORCODE_OK as 0, which I still need to confirm. If it is 0, swapping it in leaves behaviour unchanged, and I import it wherever it is missing. I'm not touching the surrounding null and data checks, or the error branches. A test should pin down that code 0 still reaches the success path and that any other code, or a null model, still reaches the error path.